The empty-state branches in the packet and planet-power list fragments repeat redundant casts on findViewById and use vague local names like title, s, or params1. Tidy these so the empty-state code reads consistently across delegates, without changing any behaviour users see.

Right now, when the invalid-packet list comes back empty, the code calls setEmpty with the rocket layout. It then looks up iv_gif from getView(), casting the result to ImageView. After that it loads null_packet through Glide if a context exists, sizes the image to 460 by 309, looks up content_null from getView() with a TextView cast, sets the text to "暂无失效红包", and shows the empty state. findViewById is generic on current Android APIs, so the casts add nothing. The TextView is named title even though it is the content_null view, which doesn't match the other delegates I'm tidying.

I'll drop the casts and rename the local to content_null, keeping the lookup order after setEmpty and the getContext() guard exactly as they are. This is purely a readability change. A test should still confirm that an empty response shows the empty layout with the same image size and the same message text.